Loading-dialog and event calls are inconsistent: some places hide the spinner with `hideLoading`, others with `dismissLoading`, and events go out through `dispatch`. Chapter opening and purchase code should all use one loading-dialog API (`show`/`dismiss`) and one event-posting call (`post`), so every screen behaves the same.

Today `ChapterReadHelper` calls `LoadingUtils.showLoading()` before the chapter request, `hideLoading()` on success and on failure, and `EventDispatcher.getInstance().dispatch(BookChapterEvent(null))` after every failure. `PurchaseActivity` uses `dismissLoading` for the same job. The consolidated `LoadingUtils` keeps a single `ProgressDialog`. Its no-argument `show()` puts the dialog over the current activity and does nothing if there isn't one. `dismiss()` is harmless when nothing is showing. `EventDispatcher` now wraps the default EventBus and offers `post`. Rather than keep old aliases around, I'm moving every caller to the new names, so this helper switches to `show`, `dismiss` and `post`.

The control flow stays the same. Failure code 2001 still opens `PurchaseActivity`. Every failure that still has a live context still posts the empty chapter event. A `needPay` success still opens the purchase screen instead of the reader. `PayProcessor`, `BookChatListFragment`, `BookDetailFragment` and `PurchaseActivity` need the same renames. Any remaining callers of the old names elsewhere still need checking. A test should pin down three things: the dialog is no longer showing after either callback, failure delivers `BookChapterEvent(null)` to subscribers, and code 2001 still routes to purchase.